Several public fields on the game screen have names that do not match what they hold, and the tests that touch them read wrongly because of it. The field asserted after a fuse is lit is called bonusTimer. The field that tracks the current objective pointer is called animState. The on-screen cash readout sits in pendingScore, and the two queued hint flags are called isMoving and isAttacking. The fields should carry names that say what they hold, so that the tests explain the behaviour they check and future work on these paths is less error-prone.

In GameScreen, bonusTimer is counted against a fuse: the test waits for actionState 13 and expects the field near 200, then expects 0 once the blast hurts the player. animState starts at -1 and holds the index of the objective the pointer is guiding to. The tests expect it to be 0, 7, 8, 9 or 4 as goals advance, and back at -1 when tracking ends. pendingScore stays -1 when no cash figure is shown. The medkit test sets isAttacking and isMoving to false to suppress hints. None of these names describes that role.

The fix is a rename only, with behaviour untouched. On the screen class, bonusTimer becomes fuseTimer, animState becomes activeGoal, pendingScore becomes displayedCash, isAttacking becomes medKitHintQueued and isMoving becomes eveHintQueued. Other fields get the same treatment in the same pass: runFX becomes soundSetting, menuMode becomes autoAimSetting, debugMode becomes gameInProgress, confirming becomes restoringSavedGame, airTime becomes poseDrawFlags and countdown becomes interactSubtype. The pairing of the two hint flags must be kept straight. isAttacking maps to the medkit hint and isMoving maps to the Eve hint. A swap there would silently invert which hint each test suppresses.

Every reference must move together. That covers the screen code, including the save path that checks gameInProgress, and the World, Start, FrontEnd and Save tests. For this test class I only rename the accessed fields. The asserted values stay as they are: 200 within 5, 0, -1, and 0 for the active goal after the retry. The existing tests are the check. They should pass unchanged in meaning, which pins down that only names moved.